On the weather screen, the card for today shows temperature, description, date and air quality, but never the wind, even though the weather data includes it. Users should also see today's wind conditions on that card.

When the weather data arrives, the activity fills today's card from weatherinfo1. It strips the first "℃" from Temperature because the layout supplies its own unit. It copies Detail as is. It builds the date line from Date plus the weekday, and it handles PM2_5 with a fallback. The Wind field is never written to any view, so the wind slot stays blank. The fix is to set tv_weather1_wind from weatherinfo1.Wind right after the detail line, in the same block. I still need to check that tv_weather1_wind is declared, bound to a view in the layout, and placed where it reads well next to the detail text.

Unlike temperature, the wind string should be shown verbatim, with no unit stripping or reformatting. If Wind is missing, the view should probably just end up empty, since a TextView treats a null value as empty text. A test should pin down that a weather result with a given Wind string appears unchanged in today's wind view. It should also check that the existing temperature, detail and date output does not change.